When someone reopens the date/time picker from the order-skill screen, a stored midnight time comes back as "24:00" rather than "00:00". Start and end times should be shown and prefilled in the normal 00–23 hour form, so that midnight reads correctly. The stored compact values should still round-trip cleanly, for example "0930" back to "09:30".

In orderDate(), OrderSkillActivity turns the stored compact range values back into display strings for PublishDateActivity. It does this with a timeSdf of "kk:mm" and a timeSdfTemp of "kkmm". The kk field is the 1–24 hour of day, so a stored "0000" is shown as "24:00", and the existing comment even records this. I will move both formatters to HH, the 0–23 field, and update the field comment so it says the compact time is HHmm. Keeping both the display and compact patterns on the same hour field is what lets values round-trip. Changing only one of the two would mismatch them.

PublishTaskActivity uses the same kk pair in its own conversion, so it gets the same fix. The comment in PublishDateActivity.initData about the incoming format should say HH:mm too. Other places that produce or parse these compact strings, including what PublishDateActivity returns, probably still need a look for kk. A test should pin "0000" becoming "00:00", "0930" becoming "09:30", and a late value such as "2359" staying unchanged.